On the main screen of MaxPlayer the floating action button and the library control are not wired to anything, so tapping them does nothing. The button should open the camera so the user can record a video, saved to a file the app picks. The library control should open the library screen, where folders, all videos and recent plays are listed. Right now that screen cannot be reached from the main screen.

MainActivity's setup code finds the title and the SearchView, but it never looks up the fab or the view with id library, so neither has a listener. The class already keeps a fileUri field and a getOutputMediaFileUri helper. It also has MEDIA_TYPE_VIDEO and CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, so the capture path is mostly in place and only needs a trigger. I will follow the pattern the file already uses for SearchClickListener and add two named inner classes, RecordClickListener and LibraryClickListener. I will bind them in setup, right after the SearchView lookup. The file already builds its listeners this way, so anonymous lambdas would not fit.

RecordClickListener fires MediaStore.ACTION_VIDEO_CAPTURE. It first assigns fileUri from getOutputMediaFileUri and passes it as EXTRA_OUTPUT, so the result handler can find the file afterwards. LibraryClickListener simply starts LibraryActivity. That activity is probably new and still needs its manifest entry checked. A test should click R.id.library and assert that the next started activity is LibraryActivity. From there it can drive the library's folder, video and recent lists. One edge case needs a look: the fab lookup must not return null on layouts that lack the button.